The comment-publishing screen calls the HTTP and event-bus libraries through unclear one-letter methods mixed in with normal named ones. It should use the libraries' ordinary API so it reads clearly and builds against them, with unchanged behaviour.

Right now the publish request is built with EasyHttp.a("comment/publish"), then .b(...) for the base URL and .b("data", json) for the payload. That same chain already uses named calls like cacheMode(CacheMode.NO_CACHE) and execute(new SimpleCallBack<Object>()). The success handler fires the refresh event with EventBus.a().c(new CEvent.RefrashComment()). The one-letter calls are hard to read, and they probably do not resolve against the libraries' documented API. The fix is to use the named equivalents: post, baseUrl, params, and EventBus.getDefault().post. The request path, base URL, "data" key, Gson payload, cache mode and callback all stay the same. The hardcoded "0" replyId, the success dialog and the 2000 ms delayed finish also stay as they are.

The other screens have the same mixed style. Their imports, callbacks, Disposable types and refresh listeners move to named APIs in the same pass, so the whole project settles on one form. Those call sites still need a check afterwards. A test should confirm two things. First, a publish still sends a POST to comment/publish under the same base URL, with the JSON in "data". Second, a successful response posts RefrashComment before the screen closes, so that subscribers reload their comment lists.